The action parameters code no longer builds after the services moved from the engine context to the scene params, and `parseWithDefault` renamed its arguments. Action attributes must still resolve and evaluate. A resolver created without a box should not put an entry for a missing box on the expression stack.

`resolveAttribute` gets the expression parser and type converter through `box.context.engine.services`. That path is gone now that services live under `box.params.scene.services`, so I point both lookups there. The constant-value resolver calls `type.parseWithDefault` with the named arguments `value` and `context`. The signature now uses `o` and `nestedContext`, so I rename those arguments. The values passed stay the same: `c`, the type converter and `JGOExpressionContext.EMPTY`.

Inside `createResolver`, the expression path builds its stack as `EMPTY.stack + (box to NONE)`. The box there is probably nullable, so a resolver with no box would push a pair whose box is null. I add the pair only when the box exists, using `listOfNotNull` over `box?.let`. With a box, the stack is unchanged. Tests should cover an expression attribute with and without a box, checking the stack contents, and a constant attribute falling back to its default.